Fetching TMDB artwork for a title doesn't work right: the image-language filter isn't reaching the images calls the way the API expects. Movie and TV image requests should honour the wanted image languages, so localized logos, posters and backdrops come back as intended.

In fetchImages I pass includeImageLanguage to getTvImages or getMovieImages, but under the argument name language. The comment above already warns that this value is the image-language filter and not the display language. The images endpoints in TmdbApi take a parameter named includeImageLanguage, bound to the include_image_language query, which lists the wanted image languages, with "null" standing for images without text. Because the details, credits and recommendations calls do take a language parameter, the wrong name is an easy slip, and it is the cause here.

The fix is to pass the value under includeImageLanguage in both branches, the "tv" branch and the movie branch that every other type falls into. I don't add a display-language parameter to the image calls. A test should check that the request URL carries include_image_language with the value from includeImageLanguage(language), for TV and for movies. It should also check that a display-language query is not what ends up filtering images.